When a pay result is still being fetched at the moment the polling budget runs out, the wash payment flow must end exactly once, reported as a time-out. Nothing in the wash payment rules tests covers this case today, so a regression where the slow, late query also finishes the payment, firing the completion callback a second time, would go unnoticed. The confirm page relies on a single completion. A test is wanted that fixes this contract in place: one time-out and one completion, even when the last query answers after the polls have ended.

The wash payment rules tests cover tab selection and amount and check rules, but nothing exercises the polling side of `PaymentRequestHelper`. `startPolling` takes an order id, a suspend query returning a `Result`, and a `PaymentCallback`, and is shaped by a `PollConfig` with an `interval` and a `maxPollCount`. What I want to pin down is the race where the last allowed query is still suspended when the poll count is used up. If both the time-out path and the late query result can reach `onComplete`, the confirm page would see the payment end twice. I should still check the helper itself to confirm how it guards this, but the contract belongs in a test either way.

I am building the race directly rather than mocking the helper's internals. I use a real `CoroutineScope` with a `SupervisorJob` on `Dispatchers.Default`, a `PollConfig` of interval 50 and maxPollCount 1, and a query that delays 500 before returning `Result.Success(true)`. A single allowed poll with a query much slower than the interval makes the time-out and the late success collide. Atomic counters are needed because the callbacks can run on dispatcher threads. The other callbacks stay empty, since only the endings matter here.

The awkward part is timing. I wait with `Thread.sleep(1500)`, well past the 500 delay, so the late query has every chance to land before I look. Then I cancel the scope so nothing leaks into other tests. A virtual-time test dispatcher would be tighter, but the helper takes a plain scope and I would rather test it on a real dispatcher than depend on how it picks threads. The margin should keep the wait from being flaky.

The assertions are that `onTimeout` fires exactly once and `onComplete` fires exactly once. The query returns success, yet the expected ending is the time-out, because the polls ran out before the answer came. That is the behaviour I am fixing in place. The test needs new imports for the coroutine pieces, `AtomicInteger`, `PaymentRequestHelper`, `Result`, `PaymentCallback` and `PollConfig`. No production file changes alongside it.